RxBus event types are passed around as bare integers such as 1, 200, 1000–4000. Posters and subscribers across activities have to agree on these magic numbers by memory. Give each event type a single named definition so senders and receivers stay in sync and the code is readable.

Right now StartSignActivity listens for CommonEvent with type 200 to replace a signing role in roleAdapter at the index carried in obj2. In onSignSuccess it posts type 1 and finishes. AddRoleActivity posts that 200, and TemplateListActivity closes itself on 1. The store and address screens use 1000/2000 and 3000/4000 the same way, and CreateOrderActivity switches on 2000, 3000 and 4000. Nothing ties a poster's number to a subscriber's number except comments, so a typo silently drops an event. I want named constants on CommonEvent itself, kept as compile-time ints so they still work as switch case labels, and not an enum that would change the event's shape.

Every poster and subscriber of these codes has to move together, including the ones I haven't looked at yet. I'll grep for remaining literal types. Values must keep their current numbers, so behavior is unchanged. A test should check that a posted ADD_ROLE still updates the adapter at the given index, and that CLOSE_ACTIVITY still finishes TemplateListActivity.